Product names on the fiscal printer lose their 30th character. A name longer than 30 characters is cut to 29 instead of 30, and when it is split over two lines, character 30 is dropped. The second line is also one short. Names should use the full 30-character width per line without losing text.

Where names are longer than 30 characters, both productName and productNameExtra are truncated with substring(0, 29). Because substring's end index is exclusive, that keeps only 29 characters, not 30. The splitting path has the same off-by-one error. The first line takes substring(0, 29) and the second starts at index 30, so the character at index 29 vanishes from the output entirely. For names over 60 characters the second line is substring(30, 59), again one short. The fix is to use end indices of 30 and 60, so each line holds at most 30 characters and the two pieces join without a gap.

Edge cases are fine. The length checks are strictly greater than 30, and the split uses at most 60, so substring(0, 30) and substring(30, 60) never go out of bounds. A test should cover names of exactly 30, 31, 60 and 61 characters. It should check that each line is 30 characters at most and that no character is dropped at the split point.